In MPLocation, the code that turns category IDs into indices holds the LocationManager2 instance in a local named `mV2`. That name is unclear and looks like a member field, which makes the method harder to read. It should get a descriptive local name, with behaviour left exactly as it is.

The block takes `categoryArray` and, when it is non-null, walks it from the last element to the first. For each entry that is not empty, it asks the LocationManager2 singleton for `findIndexById` and adds the result to `catIndices` unless the result is -1. The singleton sits in a local called `mV2`. The `m` prefix usually marks a field, and "V2" says nothing about what the object is, so a reader of this method may stop to wonder whether it is instance state. I'll rename it `locationManager`, which names the type's role, and update its one use in the loop.

I'm keeping this to a local rename. I won't cache the manager in a field or inline the `getInstance()` call, because either would change when the singleton is fetched. The null check, the reverse iteration, the empty-key skip and the -1 filter all stay as they are. Because nothing outside this method refers to the local, no other code has to change. No new test is needed beyond confirming that existing coverage of category index resolution still passes.